The users list screen builds its row items with field names that no longer match the list-item model, which now uses isNew, date and counterDrawable. The view model has to be brought in line so that the screen compiles and still shows the new-user flag, the date and the counter icon.

In UsersListViewModel, each user row is built with a count that depends on listType (likes or comments counted from userMedia). It also takes a first-appearance flag and a date from firstTimeAppearedData, falling back to false when that is null, and an icon chosen by a when on listType. These last three are passed as isFirstTimeAppeared, statisticsDate and iconRes. The item class is being reshaped to use isNew, date and counterDrawable, so the old named arguments will no longer match its constructor.

The smallest fix is to rename the arguments at this call site and leave the values and the when branches as they are. The meaning of each field does not change. Other code that reads the old property names, probably adapters, layouts and any other places that build this item, still needs a look and the same renaming. A test should check that isNew defaults to false and date to null when there is no first-appearance data, and that each ListType still maps to the same drawable as before.